The welcome screen test waits for the ad image to appear but never checks what happens when a user taps it. I want the test to also confirm that tapping the ad opens the in-app web view on the ad's link, so a broken ad tap is caught.

Right now the welcome flow test in StartTest launches WelcomeActivity, asserts that no dialog is showing, and waits through Harness.waitFor until the ad_image view becomes VISIBLE. Then it moves on to the skip button before idling the main looper. Nothing checks the ad's click behaviour, so if the click handler stopped starting the web view, or passed the wrong link, the test would still pass.

I add the check right after the visibility wait and before the looper is idled, so the welcome screen's own navigation does not get in the way. I call performClick on the ad and take the next started activity from shadowOf(welcome). Then I assert that the component is WebViewActivity and that the "url" string extra is the about page link the test expects. This means importing WebViewActivity. I still need to check that this link really comes from the ad data the test sets up. Tapping the ad should not finish the welcome screen, so the existing skip steps afterwards probably keep working, but that is worth watching.